The panic countdown dialog in the map screen hard-codes its background opacity and timer values, and the main screen repeats the same numbers separately. Both should share one definition of these settings, so a tweak to the countdown length, tick rate or dimming applies everywhere consistently.

In the map fragment, the panic dialog gets a black ColorDrawable with setAlpha(180), about 70% opacity. It then builds a PanicTimer with 6000L milliseconds and a 1000 interval, passed as an int. PrincipalFragment builds the same dialog with the same numbers, but passes 1000L there. Nothing ties the two copies together, so changing one screen's countdown could silently leave the other behind. Other classes also hard-code values that fit Constantes, such as thread sleep times, error codes and timeouts, so I'll move these panic values there too rather than adding a private field in each fragment.

The shared values must keep today's behaviour: alpha 180 (it has to stay within 0–255), 6000 ms total and 1000 ms ticks. The interval needs a type that PanicTimer's constructor accepts from both call sites. The existing comments quoting 180 and 6000 stay accurate only while the values stay the same. A test should check that both screens show a six-second countdown with one-second ticks over the same dimmed background.